The 2x2 gallery widget class passes raw integers wherever the Android API expects named constants. These include the alarm type, PendingIntent flag combinations, Intent flags, the VIEW action string and a view visibility value. Comments decode each number by hand, which is easy to get wrong and hard to check. I want the class to read in terms of the platform's own names, with the comments cut down to what the code cannot say for itself. Behaviour must not change: scheduling, click handling and alarm cancellation should all work exactly as now.

Right now the widget spells out several framework values as bare literals. In scheduleRefresh, the first argument to setRepeating is 1, and the PendingIntent flag is 301989888. The click intents use the action string "android.intent.action.VIEW", the flag 67108864, and 201326592 for getActivity. One setViewVisibility call passes 0. The cancel path uses 570425344 for getBroadcast. Comments sit beside most of these explaining which constants they stand for. That is a sign the numbers are the problem: a reader has to trust the comment, or do the arithmetic, to know what a PendingIntent is doing.

The fix is to replace each literal with the platform constant or combination that the existing comments already name. AlarmManager.RTC stands in for 1. PendingIntent.FLAG_CANCEL_CURRENT | FLAG_MUTABLE replaces 301989888, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE replaces 201326592. FLAG_NO_CREATE | FLAG_MUTABLE replaces 570425344. Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864, Intent.ACTION_VIEW replaces the action string, and View.VISIBLE replaces 0. The neighbouring call already uses View.GONE, so using View.VISIBLE makes the pair read consistently. I'm writing the flag combinations inline with | rather than adding my own named constants, because the framework names say exactly what is meant and a local alias would only add indirection.

The comments need trimming once the code names its own values. The parts that decode numbers go. The parts that explain intent stay: the trigger time of 60000 ms is already in the past so the alarm fires at once, the request code is the widget id so each widget gets its own PendingIntent, and cancel-current replaces that widget's previous alarm. In the cancel loop, the remaining note should say this call only looks up the existing PendingIntent and must use the same FLAG_MUTABLE as scheduleRefresh. That pairing matters, and nothing in the types enforces it.

The real risk is a mismatch in the cancel lookup. A FLAG_NO_CREATE lookup has to match the original Intent, and the mutability flags should be kept consistent with scheduleRefresh, otherwise the lookup could return null. Then the alarm would keep firing after the widget is deleted. So I'm keeping the same mutability flag on both sides and leaving the Intent's action and class untouched. The 60000L trigger and interval literals are durations rather than encoded flags, so they stay as they are.

No other file needs to change. This is confined to this class, and none of the other literals in the touched lines are framework flag values. Since the constants should evaluate to the same integers the comments claimed, the compiled behaviour should be identical. I still want to confirm each combination adds up to the old number, so that no decoding comment was wrong.

For tests, the useful pins are on the PendingIntent flags. Scheduling a refresh should produce a broadcast keyed by the widget id with cancel-current and mutable set. The image and empty-state clicks should produce activity intents with the view action, clear-top, and update-current plus immutable. After scheduling, deleting a widget should find the alarm through the no-create lookup and cancel it, leaving no PendingIntent behind for that id.